GroupDividerDecoration depends on opaque wrapper types and cryptically named RecyclerView helpers. That makes the divider logic hard to read and ties it to code that is being moved onto the standard AndroidX RecyclerView API. It should use the standard API directly and keep drawing the same dashed lines.

Right now GroupDividerDecoration imports ItemDecoration, RecyclerLayoutParams and RecyclerState from a local recycler package. In its draw loop it gets each child's holder through view.b0(childAt), typed as BaseViewHolder, and gets the adapter position through the static RecyclerView.Z(childAt). Those names don't say what they do. Neighbouring decorations and the item animator are moving to the AndroidX types, so this file has to move with them, or it will still refer to types that are going away.

I'll import the nested AndroidX classes under the same aliases so the rest of the file keeps compiling unchanged. I'll replace the holder call with getChildViewHolder, typed as RecyclerView.ViewHolder, since only itemView is read from it. The position call becomes getChildAdapterPosition on the parent. The check for a position of at least 0 already handles children without a valid adapter position, so that edge case needs no change. A test should confirm that dashed lines still appear only above items of view type 0 and are skipped for children that lack a position.